Tapping Clear on the search screen's recently opened trainings should remove all of them, and right now it probably does nothing. The work should still run in the view model's scope, so that it stops when that view model is cleared.

In the branch where the fragment is a SearchModernFragment, ActionClickListener3 launches a coroutine in viewModel.viewModelScope whose lambda body only evaluates SearchClickTask(viewModel). If that expression just builds an object, the coroutine creates it and throws it away. Nothing is invoked, so recentlyOpenedRepository.clearAll() probably never runs. I am making SearchClickTask a suspend (CoroutineScope) -> Unit whose invoke calls clearAll() and ignores the scope argument. Then I pass it straight to launch as the block. The coroutine will run it as its body, still inside viewModelScope, so the cancellation behaviour described in the existing comment does not change.

Wrapping it in a lambda that calls invoke(this) would also work. Handing the function object over as the block is more direct, and it makes this mistake harder to repeat. The unsafe cast to SearchModernFragment stays in the else branch. The createBundle import this file also gains needs a look, because it is probably unused here.

A test should check two things. A Clear tap on this branch should call clearAll exactly once. The recently opened list should then show as empty.